The coach approval tests press buttons with a bare programmatic click. Whenever a click starts a network request, the test has to remember to drain the request queue by hand before it asserts. That is easy to forget, and the sibling coach tests have the same habit. A forgotten drain leaves assertions looking at state the app has not reached yet. The tests should press controls the way a user would, and they should be settled by the time the next assertion runs, in every test, without a separate drain step after each press.

Today `CoachApproveTest` calls `performClick()` directly on views. These include the ID-card and certificate image buttons, the location row, the nav bar's `right_layout`, and, inside `pickAction`, the buttons found in the dialog's `action_layout`. After the two submit clicks in the happy path, the test calls `idleVolley()` on its own before checking the toast, the result code and the stored profile. In `missingNameOrIdIsRefused` there is no drain, because validation should stop any request from going out. Each click site decides for itself whether the app needs to be settled afterwards.

The weakness is that `performClick()` only runs the listener synchronously. It does not go through the path a real press takes, and it does nothing about work the listener posts or requests it sends. Whether a test is correct therefore depends on someone remembering `idleVolley()` at exactly the right places. The same pattern repeats in `CoachCreateTest`, `CoachLessonTest` and `CoachDetailTest`, so the duplication and the risk extend across the coach suites.

I want one shared harness call, `tap(view)`, on `AppHarness`. It presses the view and then lets the app settle, probably by idling the main looper and draining pending Volley requests, so callers never drain by hand. I will replace every `performClick()` in this file with it, including the one inside `pickAction`, and drop the `idleVolley()` calls that follow the submit taps. Adding the drain to each click site would keep the existing hazard. A per-file helper like `CoachCreateTest.clickRight` would only move the duplication into each file. One helper in the base class keeps every suite consistent. Because `tap` can throw, `pickAction` has to declare `throws Exception`, and so does `clickRight` in the create test. The test methods here already declare it.

Some edge cases need care. The image buttons open an action dialog, and `pickAction` then reads `ShadowDialog.getLatestDialog()`. Settling after the tap must still leave that dialog showing and findable. The "从相册选择" and "拍照" choices start activities for result, and the test reads those with `getNextStartedActivityForResult()` and `peekNextStartedActivityForResult()`. Settling must not consume or reorder those intents. In the refusal test, the assertion `assertEquals(0, pendingRequests())` has to keep meaning "no request was issued". That holds only if validation really stops the request. If the settling step simply hid a request by draining it, the check would pass for the wrong reason, so I should make sure `tap` does not mask a request the code should never have made. The calls to `answer` and `waitUpload` for the image uploads stay as they are, since they are not clicks.

The other coach suites need the same conversion, and their leftover `idleVolley()` calls after clicks should go. In the create test, the drain after `receiveResult` remains, because that step is not a tap. I also need to check that `tap` copes with views found inside a dialog and with rows in a `LinearLayout`, not only with top-level activity views.

As for what the tests should pin down: the behaviour stays the same. The toast "您的认证已提交" appears, the result is `RESULT_OK`, and the activity finishes. The resubmission updates `real_name` to "李明" with `home_id` "c701". Missing fields give "请输入真实姓名", then "请输入真实身份证号", with nothing pending and no stored profile. If these still pass with no manual drains, the helper is doing its job.